The stopwatch's alarm settings dialog has no way to turn on or off the option that the activity keeps in `counterN`. Users cannot see whether it is enabled, and any change they want cannot be made or kept from that screen. The dialog should show this option as a checkbox alongside the other toggles. The checkbox should reflect the current value when the dialog opens. A change should apply to the activity when settings are saved and be stored in preferences so it survives a restart, like the other toggles.

Today the dialog holds checkboxes `checkbox2` through `checkbox8`. Each is looked up from `entryView` and wired to the dialog as its click listener. `onCreate` sets each one's checked state from an int field that mirrors an activity or static value. The save routine copies those ints back onto the activity and writes them through `activity.prefsEditor` under keys such as "k32", "bakakey" and "flskey". `counterN` plays no part in any of this, so the value cannot be reached from the UI. The exact meaning of the "hwk" naming is unclear to me. I treat it as one more 0/1 flag.

I'm following the existing pattern closely rather than inventing anything. There is a new `checkbox9` bound to `R.id.hwkcheck` and an int `hwkCheck` seeded from `activity.counterN`. The click handler sets `hwkCheck` to 1 or 0 from `isChecked()`. On save it goes to `activity.counterN` and to the "hwkkey" preference. For the initial state I use `setChecked(hwkCheck != 0)` instead of another if/else block. This matches the comment that any non-zero stored value shows as checked, and it is shorter. I put the new click branch in its own `if (v == checkbox9)` block, independent of the `checkbox8` handling around it. That way it doesn't trigger the `displayMode2` / `performClick` side effects that the neighbouring branch has.

There are several things to verify. The layout used for `entryView` must actually contain a CheckBox with id `hwkcheck`. Otherwise `findViewById` returns null and the later `setChecked` or `setOnClickListener` calls crash. The lookup sits inside the same block as the other checkbox lookups, and the `setChecked` calls run after it. So the new box carries the same assumption as the existing ones, that the block always runs before those calls. The activity also probably needs to read "hwkkey" back into `counterN` on startup. If it doesn't, the saved value is written but never restored. I still need to check that, along with whatever behaviour `counterN` drives, so that 0/1 is the right contract.

A test should open the dialog with `counterN` at 0 and at 1 and confirm the checkbox starts unchecked and checked. It should toggle the box, save, and confirm that both `activity.counterN` and the "hwkkey" preference hold the matching 0/1 value. It should confirm that toggling the box leaves the other settings untouched. Finally it should reopen the dialog and check that the state is restored.